The pull-to-refresh header and the load-more view are not driven by the refresh frame. Their handler methods have unclear one-letter names that do not match the library's UI callbacks, so pulling, refreshing, completing and resetting never reach them. They should respond to the library's callbacks: progress follows the pull distance, fills when a refresh begins, and clears on reset.

Both `DefaultLoadMoreView` and the header inside `PTRContainer` declare `a` through `e` with `@Override`. They also read the indicator through `ptrIndicator.d()` and `e()`. The library's handler contract uses `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`, and its indicator exposes `getCurrentPosY` and `getOffsetToRefresh`. With the current names these probably do not override anything, so either the build fails or the frame never calls them. I will rename each method and indicator call to the library's name and keep the bodies as they are. I am not adding an adapter that forwards to `a`..`e`, because that keeps names nobody can read and adds a second layer for no gain. The comments that refer to `c()`, `d()` and `e()` need the same renames. The header's comment about its `a()` to `e()` methods being called by the frame also needs updating. Other handlers in the project may still need a look.

The flag logic does not change. Position updates drive progress unless `onUIRefreshBegin` ran with no later `onUIRefreshComplete` or `onUIReset`. The percent is multiplied before the integer division, so 30 over 120 gives 25. A test should pin that value. It should also check that position changes are ignored after begin and followed again after complete. Reset should zero the progress, and the header should stop spinning on reset. `getOffsetToRefresh` being zero before layout would divide by zero, and that is worth checking separately.